Panning the graph left or right gives a wrong picture when the range moves by a whole number of units that does not match the pixels the old image is shifted by. This happens, for example, on a narrow range where the move rounds to nothing. The reused plot then sits in the wrong place, and the view can still be wrong after a later key press. After any pan, the graph should match the new range.

When panning, the code rounds the range move to a whole number of units (chkShift) and moves the bounds (angleUnit and maxX) by that amount. The old plot is probably still reused by shifting it scrollShift pixels, with imageDrawPending set elsewhere and likely tied to a fixed fraction of the screen width. Because the unit step is rounded, those pixels can differ from what the range actually moved. That is clearest when chkShift is 0, so the range stays put but the image still slides. I could recompute scrollShift from chkShift. But a partial redraw then has to be kept consistent, so the simpler rule is: reuse the old image only when the two agree, and otherwise drop it.

Before the bounds change, I compute the pixel move that chkShift would cause. That is chkShift times I.getWidth() divided by the span maxX minus angleUnit, rounded by adding half the span before the integer division. I compare it with scrollShift when panning one way and with -scrollShift when panning the other. On a mismatch I clear both imageDrawPending and scrollShift, so no stale shift is left over for the next key press. A test should pan a range where the shift does not match and check the curve. It should then pan a narrow range where the move rounds to zero, press another key, and check that the curve is still correct.